When returning to the color selection screen from the back stack, the player-count buttons and player color views show as unselected or defaulted. They should match the player count and colors the fragment still remembers, so users see their earlier choices instead of a stale or misleading screen.

In onCreateView the fragment calls selectPlayerCount(playerCount). A comment there says that on a fresh instance the field is 0, which falls to the default branch and sets up two players with player 1 on RED. When the view is recreated from the back stack, the fragment instance survives and keeps playerCount and the chosen colors, but the count buttons and color views are newly inflated. Going by what users see, selectPlayerCount probably does not bring them back in line with the stored state, and that still needs confirming by reading it. So the new views come up unselected or showing defaults while the fields hold the earlier choice.

Right after that call I plan to set the selected state and alpha of twoPlayerButton, threePlayerButton and fourPlayerButton directly from playerCount. The active one gets alpha 1.0 and the others 0.7. Then I call updateColorViews. I would rather not change selectPlayerCount itself, because its fresh-instance behaviour is documented and should stay as it is.

A test should leave the screen with three players, come back via the back stack, and check three things: only the three-player button is selected, it is at full alpha, and the color views match the saved colors.